Customers who open a completed repair order cannot yet request after-sales service from the app, or the request never reaches the backend. We want a customer to be able to pick a completed order, write a description of the problem, choose a reason and submit it. Descriptions that are too short must be rejected with a clear message, and a successful request must show up on the order.

A customer on the repair-order list (the "维修报修" entry) can open a completed order, but nothing lets them raise an after-sales request that the server then records. The flow I need is this. The completed order's detail shows a "申请售后" action on each line item. Tapping it opens a form with a message field and reason radio buttons. Submitting validates the input and posts it to the backend, and the order's feedbackState then reflects the request. I still need to look at how the existing activities and the mock/real API handle the request endpoint and the order content, and probably wire both up.

The validation rule is a minimum description length of 5 characters. The toast text is "售后描述最少为5个字", and a short entry such as "不制冷" must be stopped before any network call. On success the app shows "售后申请已经提交，请等待工作人员核实". The test should drive the whole path as the customer account. It scrolls the order list and opens the completed order. It first submits a too-short message and checks for the rejection toast. It then submits a valid message with a reason selected, checks for the success toast, and finally asks /repair/order/content for order 40004 and expects feedbackState 0, so the request is known to have reached the server.